When a platform screen closes, its web views (the main page and any window opened over it) leave the app-wide stack, but they are never destroyed. They keep running after the screen is gone. Closing a screen should also stop and destroy its pages.

Right now WebViewManager.release() walks the container's children and takes each one out of the app-wide widgets stack. That fixes the leak of the closed activity. It does nothing to the WebViews themselves, so their pages, and a window opened with goplatform.openNewWebLink, keep running. I will have release() also post, for each child that is a WebView, a TaskRunnable of kind 20 on the handler. That task removes the view and destroys it on the main thread. I post it instead of destroying inline because release() is still iterating the container by index. Taking a child out during the loop would shift the indices and skip views.

The test opens a PlatformActivity and opens a second web window over it. It checks that findWebViews returns exactly 2. It then destroys the activity, settles the main looper so the posted tasks run, and asserts wasDestroyCalled on both WebViews. I still need to check that kind 20 is dispatched correctly inside TaskRunnable.